The update check in the in-app update manager is sealed inside the class. Fetching the backend app state, resolving the update state after an error, starting the update flow and launching the update intent are all private. The flow-based pipeline in the same module, which switches on connectivity and app state, has to run these steps itself, and today it cannot. The screen's update launcher also reaches that pipeline only as an untyped value inside an update effect, so it cannot be passed to the launch step as it stands. Callers should also read the geo status from the returned status as `geoStatus`.

Today `InAppUpdateManager` runs the whole update decision internally. `fetchAppState` casts the repository to `AppStateRepository` and falls back to no forced update with an OK geo status on failure. `resolveUpdateState` maps the forced mode to an action such as `NoNeedToUpdate`. `startUpdateFlow` turns an update request and the app state into an `AppStatus`. `startUpdateIntent` hands the update info to an `IntentLauncher<IntentRequest>`. All four are private, and so is `appUpdateManager`. The collector that switches between fetching state and starting the flow lives outside the class and already calls `owner.fetchAppState()` and `owner.startUpdateFlow(request, appState)`, so those calls need real access.

I am making these members `internal`, not public. The collaborators sit in the same module, and the manager's public surface stays as it is. The other option is to keep them private and move the switching logic back into the manager, but that defeats splitting the pipeline into a separate collector. `appUpdateManager` becomes internal too, probably so the flow side can register install-state handling against the same `UpdateManager` instance. For that I am also importing the install status and install error code extension properties under the short aliases `b` and `c`, and the coroutine `dispatcher`. These short names are unclear to a reader. The code below that reads install state probably uses them, and I need to check that they resolve.

The launcher problem is a typing one. The update effect carries the screen's launcher as a plain value, so the effect handler only has `Any`. I am adding an internal `startUpdateIntent` overload that takes `Any`, casts it to `IntentLauncher<IntentRequest>` under a suppressed unchecked-cast warning, and delegates to the typed version. This keeps the cast in one place instead of at every effect site. It is still a cast: anything that is not an `IntentLauncher` fails there, and the generic argument is not checked at runtime. The collector's own cast of the pair value no longer carries a suppression, so I need to check whether that raises a warning.

`AppStatus`'s geo field is now named `geoStatus`, so both construction sites here need the new argument name, and any other readers need a check. Tests should pin down three things. The `Any` overload forwards the same info, type and launcher to the typed path. `fetchAppState` still yields `NO_NEED_TO_UPDATE` with an OK geo status when the repository returns a failure. `resolveUpdateState` and `startUpdateFlow` copy the app state's geo status into `geoStatus` unchanged.